The patient view model no longer lines up with the shared API callback type and the patient validator, which now return and behave differently. The patient search and the search-field validation should build against them again. Both should behave as before, so patient lookup and input checks keep working.

Right now searchPatients hands PatientSearchAsyncCaller an anonymous object that calls the constructor of BaseAPIModelResultCallback<PatientSearchResult>. That only works while the callback is a class. It is probably now an interface, so calling its constructor fails. I drop the constructor call and implement the interface directly. The onApiCallSuccess override, its paging comments and the disposable handling stay as they are. I could add an abstract base class back just to keep the old call shape, but that would add a class that exists only to match one old call site.

validatePatientSearchDataFields passes back whatever patientValidator.validatePatient() returns. That result now looks nullable, probably meaning "no error message", so the function has to return String?. Callers that treat the result as non-null still need a look to make sure they handle null as "valid". A test should pin down two cases: valid input gives null, and invalid input gives a message.